Label alignment in the lose dialog, and in other dialogs and HUD widgets, is set with bare integers such as 1 for centered and 8 for left. These need a comment to be understood and are easy to get wrong. The code should express alignment with the library's named alignment values, so the intent reads directly and no explanatory comments are needed.

In LoseDialogContent the constructor centers mGoalNotReachedLabel, mScoreLabel and mSprinkleLabel by calling setAlignment(1), with a comment that explains 1 means centered. Those magic numbers are libGDX alignment bit flags. libGDX already defines them as named constants in com.badlogic.gdx.utils.Align, so I import Align and pass Align.center instead. I keep a short "centered alignment" comment but drop the note about what the number means. I prefer the library constants over local constants or an enum of my own, because they are exactly what setAlignment expects and they stay in sync with libGDX.

Behaviour should not change at all: Align.center is 1 and Align.left is 8, so each call receives the same value it gets today. The same cleanup applies to PreambleDialogContent (center), PlayScreen's HUD order labels (left) and HudCard (center, where I also reword the comment). It is probably worth a quick search for any remaining numeric setAlignment calls. No new test is really needed. At most, a check that these labels still report centered or left alignment after construction.